The callback that fills the signature list in SignCreateView after loading still uses SignListAdapter and reads its fields directly. The signature list now uses a renamed adapter, so this callback must work against that adapter, or the list never shows the loaded signatures.

When the load finishes, CallbackRunnable's branch for SignCreateView makes signList visible and hides loadingView. It then takes signCreateView.adapter, a SignListAdapter, and pulls out its public items ArrayList. Per the existing comment, that list is cleared and refilled, not appended to, before the adapter is told everything changed. The adapter class is being renamed to SignAdapter, and the view probably no longer exposes a public adapter field. So this code has to move to SignAdapter, obtained through signCreateView.getPathAdapter(), and read its backing list through getSigns().

I keep the clear-then-refill order and the full-change notification exactly as they are. This is only a rename and a switch to accessors, with no change in behaviour. getSigns() must return the same mutable ArrayList the adapter renders from, not a copy. If it returned a copy, clearing it would leave the adapter's data untouched and the list on screen would be stale. I still need to check that in SignAdapter. I also need to find any other places that still import app.print.SignListAdapter and update them. A test should load signatures twice and check that the adapter holds exactly the second set, not both sets added together.